When the coordinate system is set to UTM, the saved observation posts and front-line points should read as UTM rows: northing, then easting, then zone with hemisphere letter (for example "N: 6250000  E: 334000  56S"). Otherwise a UTM position is easy to misread or mix up with a Gauss-Kruger one. Gauss-Kruger rows should stay as they are.

In Gauss-Kruger mode the post list (knp_list) and the front-line list (fl_list) already show rows like "1. X: 5431000  Y: 414000  07", and that row has to stay exactly the same. I still need to check how these rows are built when the stored system (SysKrd) is UTM. Probably they use the same X/Y labels and a bare zone, which drops the hemisphere that the form's hemisphere spinner (knp_hemi1) lets the user pick. The fix is to choose the row format from the current SysKrd. For UTM, label the values N and E and add the hemisphere letter to the zone. The focus-point list on the fire-position screen probably needs the same treatment.

The tests should switch SysKrd to 2 and reopen the screen. They should save a post with the southern hemisphere chosen and check for "56S". They should also save a front point, which keeps the default hemisphere, and check the full row "2. N: 6250000  E: 334000  56N". The form still takes northing, zone, easting in that order. Post names still get spaces turned into underscores, and front points keep counting up across both systems.